LiveSession exposes several static logging entry points: logEvent, log and now logMessage. Callers are split across them. The anchor room's call-state listener should log through the same logging method the rest of the live room code uses, so session logging stays consistent in one place.

In the call-state listener, when encoding is enabled and there are pending bitmaps, the code takes the fragment's LiveSession and logs through the static LiveSession.logEvent before reaching the stream player's frame animator. Elsewhere in the live room code, calls that went through LiveSession.log are moving to LiveSession.logMessage. Around the same time, the static sessions map is being renamed to extras and StreamInfo to StreamStats. It looks like the logging API is being consolidated under one name. If logEvent goes away or is renamed, this listener probably stops compiling, and at best it logs through a separate path.

I keep the argument exactly as it is, the same decoded string, and only switch the call to logMessage. The surrounding null checks and the frameAnimator handling stay untouched. Whether logEvent and logMessage produce the same output still needs a look in LiveSession. I also need to search for any remaining callers of logEvent or log in files I'm not editing here. A test should confirm the listener still reaches the frame animator path and that the log message is emitted once.